The next-level dialog should load the VIP level info once when it opens, with a loading dialog while it loads, rather than replacing state on every emission of a collected flow. The level data type also needs to match what the VIP info service now returns, so the dialog keeps showing correct VIP levels.

Right now LevelLoadLauncher types its success callback as LevelData and writes the result into nextLevelState.levelData. NextLevelViewModel does not call it at all. Instead it collects levelRepository.getLevels() and calls nextLevelState.update on each response. The VIP info service now returns VipGiftInfo, with VipSet items, in place of VipInfo. The dialog's state holder should hold that type directly.

I'll switch the launcher's onSuccess parameter to VipGiftInfo, drop the LevelData import, and assign the result to nextLevelState.value.value. The launcher reads viewModel.appController and viewModel.levelRepository, so the view model has to expose them, and nextLevelState becomes a @JvmField. The view model's init then runs LevelLoadLauncher().suspendCoroutine inside viewModelScope, so the load stops when the view model is cleared. A test should check three things: the loading dialog is shown and then hidden on success and on error, the state holds the returned VipGiftInfo, and an error leaves the earlier state unchanged.